LaunchSetupTask still types its coroutine scope with the unclear be.x_2 name. The UI classes that build and pass scopes into it now use kotlinx.coroutines.CoroutineScope. It should take and store that same scope type, so the types line up and the code reads clearly.

LaunchSetupTask implements qd.a_2. It holds a scope, an AppSettings, an OpenClawClient, an onDone callback and a y0_2 state, all assigned straight from its constructor. Both the scope field and the matching constructor parameter are declared as be.x_2. Elsewhere, classes such as ConnectionSettingsCard, ChatScreenContent2 and SaveServerUrlAction are moving their scope fields and parameters to kotlinx.coroutines.CoroutineScope. If LaunchSetupTask stays on be.x_2, it no longer matches its neighbours, and callers that hand it their $scope would probably fail to type-check.

I will change only the field type and the parameter type. The assignment and the other fields keep their current form. I will not add an import and will use the fully qualified name, the way the sibling classes do. Whatever reads task.scope still needs a look to confirm it accepts the new type. The compile itself is the real test, along with checking that constructing the task from ConnectionSettingsCard's scope still works.